The public messages client never closes the HTTP response it gets back. This holds whether the call succeeds or fails, so connections and resources can leak on every fetch. Each response should be released once it is handled, and the existing return values and logging should stay as they are.

Right now PublicMessagesClient runs httpsClient.newCall(request).execute() and keeps the Response in a local. On a 200 it reads body?.string(), logs it and returns it. On any other code it logs the code and message and returns null. Reading the body to a string probably frees it on the 200 path. On the non-200 path nothing is ever read or closed, so the response stays open, and OkHttp expects callers to close responses. I will wrap the execute() result in Kotlin's use block. Because use returns the lambda's value, the if/else can stay the result expression and the returned string or null does not change. This is simpler and clearer than calling close() by hand in each branch or adding a finally.

Exceptions thrown inside the block still reach the existing catch, and use closes the response before that happens. DeRegisterCallable has the same unclosed-response pattern and gets the same treatment. A test should fetch with a mocked server returning 200, non-200 and an empty 200 body, check the return values, and check that each response ends up closed.